When the user taps to view another incident from the map balloon, the app opens the incident form even if loading the incident details failed, for example because of a network error. The user then sees a form with missing or stale data and no explanation. If the load fails, the user should get a warning that a network error occurred, and the form should not open.

Right now `doInBackground` in `SaltaOtraActividadTask` calls `Modelo.getDatosIncidencia(proc, usu, aviso)` and swallows any exception. It returns 0 either way. `onPostExecute` ignores the result: it dismisses `dialogoProgreso2` and always starts `FormUnaIncidenciaActivity` with an intent that has no extras. The failure is invisible, and the form opens on data that was never loaded. The fix is to make the return value mean something. I return -1 from the catch block and keep 0 for success. In `onPostExecute` I branch on the result: if it is non-zero I show an alert using `UIUtils.showAlert` with `R.string.genericoTitulo_aviso` and `R.string.registroErrorRed` and skip the intent. Otherwise I open the form as before. The Javadoc on `doInBackground` describes the always-0 behaviour, so it needs updating too.

The dialog is still dismissed in both branches, and `super.onPostExecute` still runs. The alert needs an Activity, so I cast `c`. That cast probably holds, because the task is built with an Activity, but it is worth confirming what `c` really is. I should check that both string resources exist. A test should cover two cases: a throwing `getDatosIncidencia` shows the alert and starts no activity, and a successful load starts the form.